The pickup store map presenter's callback names describe the wrong events. The fragment calls onSearchClicked when location permission is granted, onRetryClicked when a store is deselected, and onShowAvailableOnlyChanged when the bottom sheet collapses or expands. That misleads readers. Rename them to match what actually happens.

Today StoreSearchPresenter implements PickupStoreMapPresenter with onSearchClicked, which emits on retrySignal. It has onRetryClicked, which pushes Optional.EmptyOptional into selectedStoreIdSubject. It has onShowAvailableOnlyChanged, which feeds collapsedSubject. In PickupStoreMapFragment, onSearchClicked fires after a location permission result comes back granted. onRetryClicked fires on a map click or when store details close. onShowAvailableOnlyChanged fires from the sheet slide callback, with false only when slideOffset is exactly 1 and true at every other offset. Each method body already does the right thing and only the names are wrong, so I rename and keep the behaviour as it is.

The new names are onLocationPermissionGranted, onStoreDeselected and onSheetCollapsedChanged(collapsed). The interface, the presenter and every fragment call site must change together. Other implementations or test fakes of PickupStoreMapPresenter probably exist and still need a look. Any tests should check that each renamed method still drives the same subject with the same value.